The CompetitiveInfoView callbacks are named for loading, empty, error and retry states, yet the job list actually calls them for company-row taps, boss-row taps, load-failed taps, top inserts and description expansion. Readers are misled. The names should say what each callback really means.

Today BossJobAdapter calls hideLoading when a boss row (including the type 14 row) is tapped and showLoading for the company row. It calls showError when the dispatched diff inserts rows at the top, and retry when the description text expands. BossJobFragment's javadoc already describes those real meanings, so only the names are wrong. I could leave the names and add more comments, but the interface is the contract, so I am renaming its methods to onCompanyInfoClick, onBossClick, onRetryLoad, onTopItemsInserted and onDescriptionExpanded. I am also rewriting the interface javadoc. The behaviour must stay exactly the same.

Every implementer and caller has to follow. The fragment's bodies move across unchanged. BossJobQuickHandleActivity currently forwards showLoading, showEmpty and showError to its own onCompanyInfoClick, onRetryLoad and onTopItemsInserted. Those methods can now serve as the overrides directly, though their visibility probably needs a check. Only onBossClick and onDescriptionExpanded keep explicit forwards, to onTitleChatSecondaryClick and onRetryLoad. The adapter's comments and calls need updating too. Tests should pin down that each row type fires its matching callback, that a top insert scrolls the fragment to position 0, and that the activity keeps the same mapping as before.